The private EndCallbackListener in BusTreeExperienceView names its overridden Animator.AnimatorListener parameters p0. That is unclear and does not match the parameter name of the interface. The parameters should carry a meaningful name, so the code reads clearly and stops drawing parameter-name mismatch warnings.

EndCallbackListener implements all four Animator.AnimatorListener callbacks. onAnimationEnd invokes the optional onEnd lambda, and the other three do nothing. Every override takes a parameter named p0. That name tells a reader nothing, and Kotlin probably warns when an override's parameter name differs from the supertype's, since named-argument calls can then behave differently. The platform interface probably names the parameter animation. I will rename all four parameters to animation and leave the bodies exactly as they are.

I am keeping the explicit class instead of switching to a lighter adapter-style listener. Behaviour stays identical, and the rename is the whole point. No parameter is used inside a body, so no caller or other code needs to change. Because this is a rename with no behavioural effect, no new test is needed. Existing behaviour, where onEnd runs only on animation end and a null onEnd is tolerated, remains what any test should cover.